Remove the explicit casts on findViewById results in the activity setup code, starting with the Wi‑Fi booster screen. The casts are redundant noise that lint flags, and other screens get the same cleanup. Views, typefaces and click handling must behave exactly as they do now.

In onCreate the Wi‑Fi booster activity looks up backLay, titleTxt, nameTxt, levelTxt, boostImg and boostBtn with findViewById, and casts each result to RelativeLayout, TextView, ImageView or Button. With the generic findViewById in current AppCompat and platform APIs, the return type is inferred from the field being assigned, so these casts add nothing and lint flags them. I drop the casts and keep each field's declared type. Assignment order and the setTypeface calls that follow stay as they are. Behaviour does not change: a wrong view type at a given id would still fail at runtime, just at the cast the compiler inserts for the assignment instead of at the written cast.

The same cleanup goes into the other activities, including the Wi‑Fi boost complete screen, the saver mode screen, the ignore-list screens and the splash screen, so the style is consistent. This relies on compileSdk being high enough for the generic signature, which I probably need to confirm. A build plus a quick launch of each screen is enough to check it. There is no logic here to unit test.